Each screen that scrapes the club's website hard-codes its own copies of the site addresses: the catalog page, the site root used to make image paths absolute, and the excursion link. The catalog screen also spells out the district label prefix in two places. These copies already differ between screens, pointing at different hosts, so one address change means editing many files and risks screens drifting further apart. I want every screen to take these addresses and the district label from one shared place. Scraping, filtering and link behaviour should otherwise stay exactly as they are.

Today `CatalogActivity` passes a literal catalog address to `Jsoup.connect`. It prefixes the image `src` of every entry that passes the district filter with a literal site root and opens a literal excursion address from `tvMenuExcursion`. It also builds the district text with the literal "Район: " twice: once for the `rajonName` used in the `contains` check against the spinner selection, and once for the value stored in `listRajons`. The other activities carry their own copies, and their site roots don't even agree on the host. That is the real need. There is no single source of truth, so a move or rename of the site means hunting through every activity.

I'll add a `Variables.JsoupVariables` holder with `URL_CATALOG`, `URL_MAIN_PAGE`, `URL_EXCURSION` and `RAJON`, and have each activity import it. I considered a per-activity private constant, which would fix the duplicated prefix locally. I rejected it because it leaves the cross-file divergence in place. String resources are another option, but they would need a `Context` inside the `AsyncTask` code for plain concatenation. A static holder is the least invasive choice.

Edge cases come from concatenation. `URL_MAIN_PAGE` must end with a slash. It is prefixed to image `src` values here and in the blog screen, and news appends a relative page path to it. Gallery and main also connect to it directly. `RAJON` must keep its exact text and trailing space, because both the stored label and the spinner `contains` match depend on it. Blog, news, gallery and main need the same substitutions, and main also moves its two video links into the holder. The remaining files need a look for leftover literals. A test should pin the constant values, check that a relative `src` joins into a well-formed absolute URL, and confirm a district label still carries the prefix.